The CA check call misbehaves in a few ways. Server replies are read into a fixed 1024-byte buffer, so longer replies get cut off, and the second reply can carry leftover bytes from the first. The socket opened for each check is never closed, so repeated checks leak connections. Also, the random key used to encrypt each message is derived from a single integer, so its bytes vary far less than their length suggests. I want complete replies, the connection always released, and a key whose full 32 bytes are random.

Today the check opens a `Socket` inside the try block and never closes it, on success or error. Both responses are read with one `oRcvBuffer.read(b)` into the same 1024-byte array and turned straight into a String. That has three effects. Anything past 1024 bytes, or past what a single read returns, is lost. The unused tail becomes NUL characters in the string. A shorter second reply keeps stale bytes from the first. The `indexOf("\r\n\r\n")` parsing then runs on that damaged text.

I'll declare `s` before the try, initialised to null, and close it in a `finally` that swallows close errors so the return code stays as set. Each response will be read with `readAllBytes()`, and the shared buffer goes away. This depends on `oRcvBuffer` being an `InputStream`, which is probably the case, and on Java 9 or later. One thing still needs a look. `readAllBytes` waits for end of stream, and the socket has a 5000 ms read timeout. If the server keeps the connection open, the read ends in a timeout exception rather than returning. The second request is also sent on the same socket after the first read, so I need to confirm the server's framing supports that. String decoding still uses the default charset, as it does now.

For the key, `bRandomKey` is currently `getHashValue(Integer.toString(getRandomValue()))`, so every key comes from one int. I'll fill a `SHA256_DIGEST_VALUELEN` array from `SecureRandom` instead, which keeps the 32-byte length that `getEncodeValue` already gets. This needs a `java.security.SecureRandom` import, and `getRandomValue` may no longer have any callers. Tests should cover a reply longer than 1024 bytes arriving intact, the socket being closed on both the error and success paths, and two generated keys being 32 bytes long and different.